Several small bugs in the scene editing screen need fixing. Reloading scene devices adds a new set of tab fragments on top of the existing ones instead of replacing them. Deleting a device refreshes using a stale scene id rather than the current scene's id. A scene with a negative id is treated as an existing scene when leaving, and triggers the unsaved-changes check. Reading the bundled asset file never closes the reader.

When device data loads, the activity builds one fragment per tag and appends it to `fragments`. Nothing empties that list first, so any reload, for example after `deleteSceneDeviceSuccess` asks the presenter for data again, stacks duplicate pages. I'll clear `fragments` before the tag loop. That is simpler than de-duplicating by tag, and it matches the intent that the tabs mirror the latest `sceneResultLists`. Whatever adapter consumes the list probably needs a `notifyDataSetChanged` afterward, which I still need to check. The delete callback refreshes with the `sceneId` field, while the rest of the screen works from `sceneBean`. If the id on the bean changes after the activity starts, `sceneId` goes stale, so the refresh should use `sceneBean.getId()`.

In `back()`, only an id of exactly 0 counts as a new scene. A placeholder negative id would fall into the compare-and-prompt branch against data that was never saved. I'll widen the check to `<= 0` and update the comment so it says the same thing. In `getFromAssets` the `BufferedReader` is never closed on either the success path or the exception path. I'll move the declaration out of the try block and close it in a finally block, guarding against null and swallowing any close exception, because the method already just logs its errors.

Tests should cover three things: two successive loads give one fragment per tag, back with id -1 finishes without a prompt, and the delete refresh requests `sceneBean`'s id.